The trigger properties panels name their cast local variables inconsistently. In the timed range panel the variable is called `timedTrigger` although it holds a TimedRangeTrigger, and the message panel's variable has a typo. The names should match the trigger types so the code reads clearly and stays easy to maintain.

In TimedRangeTriggerProperties.applyTrigger, the code checks that the trigger is a TimedRangeTrigger, casts it into a local called timedTrigger, and copies getMinMillis and getMaxMillis as strings into the lower and upper values of fieldRange. That works, but the name suggests some other timed trigger type and not the range variant. Renaming it to timedRangeTrigger makes the name follow the type, which is the pattern I want across these panels. The sibling MessageTriggerProperties has the same kind of problem, a misspelled messageTriggerrigger, so I'm fixing it as well.

Only two local variable names change. The instanceof check, the cast, the getters and the string concatenation all stay the same, so behaviour does not change and no other files depend on the name. There is nothing new for a test to check. Any existing test that sets min and max and then reads the field values should still pass.